The in-app browser panel holds its forward-navigation button in a field spelled "foward". Readers stumble on the misspelling, and searching for "forward" misses every place the button is created, enabled, wired to navigation, shown or hidden, or destroyed. I'd like the spelling corrected throughout the class. Nearby code has similar slips, such as a "hideBrwser" helper in the book view controller and a "myLag" log tag in the web book loader, and those should be fixed as well. Behaviour must not change: the button should still enable and disable with forward history and navigate forward when tapped.

TRIBrowser builds a row of MyImageButton controls in its menu: back, forward, open and close. The forward one is stored in a private field named `foward`. That field is set up in the constructor (disabled at first, given `backPush`, registered with `this` as its click listener, added to the menu). It is re-enabled in the WebViewClient's `onPageFinished` from `wv.canGoForward()`, compared against the clicked view in `onClick` to call `wv.goForward()`, toggled in `browserButtonEnable`, and destroyed and nulled in the teardown method. The misspelling carries no meaning. It just makes the name hard to grep and reads like a bug.

The fix is a plain rename of the field to `forward` everywhere it appears. I'm not adding an accessor or changing structure, because nothing else in this class needs that. The field is private, so no other class can reference it, and the rename stays inside this file. I still need to confirm no other class reaches it by reflection, which I doubt. The `onClick` comparison uses view identity, so it keeps working as long as every occurrence is renamed together. Any one I miss will fail to compile, which makes missing one easy to catch.

The related typos go in the same sweep. `hideBrwser` in HtmlBookViewController is private and is called from `triBrowserClosed` and `shouldOverrideUrlLoading`, so renaming it to `hideBrowser` means updating those two call sites. In WebBookLoader, the `Log.i` tag "myLag" in the cache-expiry branch becomes "myLog". That changes what appears in logcat output, so it may be worth checking whether other log calls use "myLog", probably so. The Japanese comments stay as they are.

This is purely a rename, so there's no logic to unit-test. The check is a successful build plus a quick manual pass: the forward button starts disabled, becomes enabled after going back, moves forward when tapped, and hides along with back and open when `browserButtonEnable(false)` is called. Closing the browser should still run the slide-down hide animation.